The local variable in CommonMethod.getBundle is named mBundle, but it holds an int page type, not a Bundle, and the "m" prefix suggests a field. The name misleads readers. It should say what the value is, and behaviour must stay exactly the same.

At present getBundle(Bundle, int) starts a local mBundle with the caller's default. If the bundle is non-null and contains AppConstants.PARAM.PAGE_TYPE, it overwrites the local with getInt of that key and then returns it. The name suggests either a member field or a Bundle, and it is neither. It is the page type being resolved. I'm renaming it to pageType and leaving the logic as it is. In particular the containsKey guard stays, because getInt returns 0 for a missing key, which equals GROWTH_TIME. Without the guard the caller's default would be silently swapped out. Renaming the method itself would reach callers elsewhere, so I leave its name alone here.

This is part of a naming cleanup across the project. Other files give viewType, MESSEGE and dialogTaop clearer names in the same pass. The rename is local, so no caller changes. A test should pin down three cases. A null bundle returns the default. A bundle without PAGE_TYPE returns the default, not 0. A bundle with PAGE_TYPE returns the stored value.